On the driving-licence detail screen, the add and delete controls for the front photo and the duplicate (back) photo do not respond to taps. The layout now uses different view ids for these controls, so they no longer match the ids the click handlers are bound to. Users need these controls to work again so they can add up to three photos per side or delete one.

Right now `addFront`, `deleteFront`, `addBack` and `deleteBack` are bound through ButterKnife `@OnClick` to `tv_addfront`, `tv_deletefront`, `tv_addback` and `tv_deleteback`. The add/delete controls in the layout are probably now ids with a `btn_` prefix. If the old `tv_` ids are gone, binding fails, either at compile time or when the binding runs. If they still exist on other views, the handlers sit on the wrong views. The fix is to point each annotation at its matching `btn_` id.

I am not changing the handler bodies. The size checks against `licenseFrontPath` and `licenseDuplicatePath` (at least three means "不能再添加了"), the empty-list check with "请添加照片", `choosePhoto()` and `deleteLincense(1)` stay the same. I still need to check the layout XML so that all four `btn_` ids exist and no other `@BindView` or code in this activity still refers to the `tv_` ids. A UI test should tap each of the four controls and confirm the right handler runs. That includes the limit toast on the add controls and the empty toast on the delete controls.